The test helpers build a published poll with one yes/no question in several places, each copying the same create, add-question and publish steps. That duplication is wanted gone, so that public polls and closing invited polls are all built one way and the tab tests can reuse the public-poll setup.

Right now publicPoll in PollMenusTest builds an array with "pollpublic", "true" in front of the caller's settings, then calls Polls.create, adds the "Yes or no?" question with Yes and No, and publishes. Lists.closing repeats that same create/add-question/invite/publish sequence, and PollTabsTest inlines it once more for its public polls. I'm moving the shared sequence into a Lists.poll helper that takes invitees and settings, only calls Polls.invite when the invitee list is non-empty, and then publishes. publicPoll then just passes an empty invitee array.

Building the settings with Arrays.copyOf puts the caller's settings first and appends "pollpublic", "true" at the end, which reverses the old order. Since settings are key/value pairs this should not matter, unless a caller passes "pollpublic" itself. In that case the appended value probably wins, and that still needs a look on the server side. PollTabsTest should switch to calling publicPoll. The existing menu and tab tests should still see a public poll with one question.